When a refund request fails with an error that carries a message while the device is online, the app resends it again and again with no limit. It should retry only a couple of times, then stop and show the network-error toast, so users aren't stuck in an endless loop.

Right now, when the device is online, RefundRequestApiCallback's onFailure calls Services.refundrequestapi again whenever t and its message are non-null. Nothing counts the attempts, so a persistent failure probably loops forever with no feedback. The same unbounded pattern sits in the other callbacks (StoreDetailCallback, StoreListCallback, StoreOnOffCallback, PasscodeCallback, and others), so I'm applying one fix everywhere.

Each resend builds a new callback instance, so a counter stored on the instance would always start at zero. I'm putting a file-level private var retries there instead. The retry check becomes retries++ < 2, which allows two resends. Every terminal path must reset the counter: onResponse, the toast branch and the no-internet branch. Otherwise the next unrelated request starts with a spent budget. One shared counter per file also means concurrent refund requests share a single budget. That's acceptable here. A test should fail the call repeatedly, check for exactly two resends and then the toast, and confirm that a later success resets the count.